After the update download finishes on Android 7.0 or newer, the installer does not open from the download service. The installer should come up with the downloaded APK, as it does on older versions, so users can finish updating without hunting for the file.

In `DownloadService`, once the APK is downloaded, I build an `ACTION_VIEW` intent. On N and above I call `setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` and pass a `FileProvider` content URI under the "com.danluo.huilife.provider" authority. `setFlags` replaces every flag, so the intent carries only the read grant. Starting an activity from a Service context with no `FLAG_ACTIVITY_NEW_TASK` is rejected by the framework, so the installer never starts on these versions. The pre-7.0 branch sets its own flags, and I still need to check that it sets NEW_TASK there.

I OR both flags into the single `setFlags` call. A later `addFlags` would also work, but one expression makes it clear the read grant must stay, and it keeps the temporary URI permission for the installer. The `FileProvider` authority and the MIME type stay as they are. A Robolectric test should run the service against a local HTTP server and check that the intent started after the download has NEW_TASK, the read grant, and the package-archive type.